The map tests repeat the same map-lookup and reload-wait logic in several places. AssetDetailTest copies the wait for the map fragment to show markers. MoveMapTest writes its own wait for a new bus marker after a refresh. Both should use one shared helper so the waits stay consistent.

MoveMapTest.map finds the GoogleMapFragment by its TAG, waits until the map exists and has markers, and returns it. It is package-private, so AssetDetailTest.openFromMap copies those same three lines. Making map public lets the asset detail test call MoveMapTest.map(move) instead of keeping its own copy. The wait then lives in one place. If the readiness condition ever changes, both tests follow it.

The refresh test in MoveMapTest currently waits until busMarker(map) is non-null and differs from the old bus marker. ServicesPanelTest probably already has, or is getting, a reloaded(map, marker) helper for the same "marker was replaced after reload" check. Before I switch over, I need to confirm that it checks the bus marker specifically and not just any marker, or the test gets weaker. The test should still fail if the refresh menu item leaves the original bus marker in place.